The feedback upload code in FeedbackManager uses local names such as idSafditJson, safdit_response and netData1. They say nothing about what the values hold, so the request-building and retry logic is hard to read. The same names recur in the grade and speed upload paths. I want them replaced with plain, descriptive names, and I want the upload to behave exactly as it does now.

Inside run(), FeedbackManager builds a JSONObject called idSafditJson holding "email" and "content". A null value for either is written as an empty string. It passes that object through DeviceInfo.fillJsonParams, and the string that comes back, safdit_response, is what gets posted. It then calls HttpClient.post up to three times with no delay between tries and keeps the response in netData1. An empty string counts as a failure. The meaning of "safdit" is unclear, and "netData1" suggests a numbered series that doesn't exist. I'll rename them to feedbackJson, body and reply, which say what each one is. Pulling the retry loop into a shared helper would be tempting, but behaviour differs between callers: the speed uploads sleep between attempts and this one does not. That is outside a naming cleanup, so I'm keeping it to renames.

The JSON keys and log prefixes stay the same, including the "postComment = netData1" text. Only the variable it prints changes, so anyone grepping logs still finds it. The same renames go into GradeManager (gradeJson) and SpeedTracker so the naming is consistent everywhere. No test should see a change. Useful checks would be that null email or content still produces empty strings, that both keys are always present, and that at most three posts happen when every response is empty.